The confirm dialog used for deleting posts, unfollowing, unblocking and keep-or-discard-draft prompts has a class name ending in a bare "2". That name says nothing about what the dialog is. Readers mistake it for a throwaway copy of another dialog. We want a descriptive name used everywhere it appears, with no change in behaviour.

In DynamicAdapter, showDeleteDialog builds a ConfirmDialog2 with the message "确定删除该动态?". It wires "确定" to DeletePositionConfirmListener and "取消" to DismissCancelListener. The same class backs prompts in DynamicDetailActivity, MilkAboutMeAdapter, PublishDateActivity, AttentionAdapter, DynamicActivity and BlackListActivity. The "2" suffix is the only thing that marks it apart. I'm renaming it to CenterConfirmDialog, presumably for how it is laid out on screen. I'm not adding a wrapper or alias, because a second name would leave both in use.

The nested ConfirmListener and CancelListener interfaces move with the class. Every listener that implements them has to switch over, including ActivityFinishListener, MapDownloadCancelListener and CancelDialogListener, and so do fields and constructor parameters typed with the dialog. Call sites keep their existing setter calls and arguments. Other uses beyond these still need a look. A test should check that the delete prompt still shows its message, and that confirming removes the item at the tapped position.